The time-slot picker on the cinema detail screen does not work with the rest of the code. Its selection listener implements an unclearly named picker interface and method instead of the picker library's options-select listener, so the picker may never call it. It also refers to activity fields and a cinema API method by names that do not match what the activity and API use elsewhere, such as timeList and lstHallData. Choosing a start time and length should again update the time labels and reload the hall list. This is needed so the screen builds and booking by time works.

When a start slot and a length are picked, CinemaDetailTimePickListener stores both indexes on the activity. It looks up the start in a slot list and sets the end to start plus (index + 2) hours, in seconds. It then writes either chooseTimeText or the end-time label, depending on selectedMode. If nothing is loading and hallList is visible, it clears the hall list, shows loading and asks the API for halls between the day start plus the chosen times. The logic is sound. The names are the problem. The listener implements b_2 with a method a, while the activity holds an OptionsPickerView. The activity's fields are timeList, lstHallData and gHall, yet the listener reads timeSlots, hallItems and watchTimeLabel. It also calls loadHalls, not the API's loadCinemaHalls.

I will make the listener implement OptionsPickerView.OnOptionsSelectListener and rename the method to onOptionsSelect, keeping the three int parameters. I will point the field accesses at timeList, endTimeText and lstHallData and call loadCinemaHalls with the same argument order. I could instead add alias fields or a loadHalls wrapper. That would leave two names for one thing, and the handler and the alternative listener are moving to the same names anyway. CinemaDetailTimePickAltListener and TimeOptionListener need the same interface and name fixes, and CinemaDetailHandler needs the same name fixes. I still need to check the remaining picker users and confirm endTimeText exists in the activity.

The behavior must stay as it is. hallCount still indexes timeList directly, so an out-of-range option would still throw, as before. The null or empty check on lstHallData stays. A test should pick options (1, 1) with a start of 36000 and expect selectedEnd to be 46800. It should check which label is written in each mode. It should check that halls reload only when not loading and the list is visible, with the list cleared and start plus day begin sent.